The wallet screen misbehaves in three ways. When loading the next page of bills fails, the page counter has already moved on, so the next scroll skips that page. When the wallet header is hidden instead of bills being loaded, the pull-to-refresh spinner never stops. In the withdrawal popup, the Take button can be tapped again while a request is pending, which can send a second withdrawal. A failed load-more should be retried on the next attempt, refresh should always finish, and one tap should send one withdrawal.

The bill list keeps a one-based `page`. `getWalletBill` resets it to 1 when action is 1 and increments it for any other action, before the request goes out. The `onError` callback only calls `super.onError(response)` and `recycler.onRefreshCompleted()`, so after a failed load-more the counter already points past the page that never arrived, and the next load-more asks for the one after it. Reverting in `onError` is cleaner than incrementing only on success, because the request has to be built with the new number anyway. I decrement only when `action != 1`, since a refresh has set the counter to 1 rather than incremented it. I also update the field's doc comment to say this.

In the callback that either calls `getWalletBill(action)` or hides `headView`, the hiding branch never tells the recycler that refreshing is done. The spinner then probably keeps going. Calling `recycler.onRefreshCompleted()` there makes both branches finish.

For withdrawal, the click handler validates the amount and pay type and then calls `takeMoney` directly, so a quick second tap sends a second request. I disable the clicked view just before `takeMoney`. On success the popup is closed and dropped, so nothing needs restoring. On error the popup stays open, so the button has to come back: in `onError` I re-enable `R.id.btnTake` through `takeMoneyPopup`, guarded by a null check because the field is cleared on success. The doc comment on `takeMoney` should mention this. The test should check that after a rejected withdrawal (the "可提现金额不足" toast) the popup is still showing and the button is enabled. It should also check that right after tapping a valid amount the button is disabled, before the backend settles and the success toast appears.